Two problems in the game canvas. The MIDlet cannot set the canvas's horizontal center after it reads the screen width, so the menu and title cannot be centered for the actual display. Background MIDI music also fails to play on handsets that require a lowercase MIDI content type.

The MIDlet sets up the screen by assigning `gameCanvas.centerX` from `getWidth() >> 1`, next to its work on `menuOffsetY`. But `centerX` is private in the canvas, while its neighbours `screenWidth`, `screenHeight` and `menuOffsetY` are public. That assignment cannot compile while the field is private. Making `centerX` public matches how the surrounding layout fields are already exposed. I prefer that to adding a setter, since the MIDlet writes these fields directly everywhere else. I still need to check that the canvas does not overwrite `centerX` later with a stale value.

For sound, `Manager.createPlayer` is given the resource stream for `songName + ".mid"` with the content type "Audio/midi". MIME types should be case-insensitive, but some MMAPI implementations compare the string exactly, so creating the player fails. The failure drops into the catch, and the song is silent. The standard lowercase "audio/midi" avoids this. A device or emulator test should confirm that the player realizes and prefetches without reaching the catch, and that menu text sits centered at several screen widths.